The shared activity base class defines short alias methods that callers use in place of the standard AppCompat accessors. `I0()` and `fragmentManager()` both return the support fragment manager. `M0()` and `getToolbarHolder()` both return the support action bar. These names say nothing about what they return, so anyone reading the playback, rotate, speed, tracking, frame, preview or licence screens has to look them up. The base class should stop carrying these aliases, and every screen should call the standard AppCompat accessors directly, so that the code reads like ordinary Android code.

In the playback base activity, the fragment manager is fetched through `I0()` in four places. The first is where request code 1 removes the player fragment before launching. Two more are inside posted runnables, one that builds a transaction and one that replaces container 2131296574 with the player fragment. The last is the fragment-attaching path that creates a `TrackingPreviewFragment` and commits a replace. `I0()` lives in `BaseActivity` and just returns `getSupportFragmentManager()`, so the cryptic name is the whole problem. There is no behaviour to fix. Keeping one alias and dropping the others would still leave an unexplained name. A descriptive alias like `fragmentManager()` would only hide a one-line delegation. The cleanest result is to call `getSupportFragmentManager()` and `getSupportActionBar()` directly and empty the base class.

The swap is mechanical. In the runnables, the call goes through the captured `basePlaybackActivity` reference, and that stays the same. `getSupportFragmentManager()` is public on `FragmentActivity`, so calls made from other classes on an activity instance keep compiling. That covers `PreviewStartRunnable`, which calls it on `preview`, and `ShowTrackingFragment`, which calls it on `setupTask.trackingActivity`. Transactions still go through `FragmentTransactions.begin` here, so ordering, commit and replace behaviour stay as they are. Once the four methods are deleted from `BaseActivity`, every caller has to move in the same change or the build breaks. That includes `ChangeSpeedActivity`, `RotateActivity`, `TrackingActivity`, `FrameActivity`, `AbstractPreviewFragmentActivity`, the two runnables, and `OssLicenseActivity`, which also uses `M0()`. The now-unused `ActionBar` and `FragmentManager` imports in `BaseActivity` go away as well. A project-wide search for `I0(`, `M0(`, `fragmentManager()` and `getToolbarHolder()` should confirm that nothing else still refers to them. Some subclass might define its own method with one of those names, and that still needs a look.

There is no new logic to unit-test. The real check is that the project compiles with the aliases gone. Beyond that, a smoke test should open a playback screen and confirm the player fragment still attaches into 2131296574. It should also confirm the player fragment is removed on request code 1 and reattached after `onActivityResult`. Finally, it should confirm the licence screen still shows the home-as-up arrow.